Several server-backed UI test classes each keep their own private copy of the code that fakes a saved login: registering a cookie for a user in the test server's state and writing the login flags into the app's preferences. The copies differ in cookie naming and drift apart. The personal-section tests should reuse a single shared way of saving a user's login instead of carrying their own.

Right now PersonalTest has a private saveLogin() that is hardwired to user 10001. It locks server.state(), takes the cookie "personal-test", puts it into state.cookies against the user's id and sets user.cookie. It then sets "is_logined" to true and "user_cookie" through PrefsHelper. FeedTest does the same thing in its signIn, but its cookie is "cookie-" plus the user id. Since both tests extend ServerTest, I'm moving that logic into a saveLogin(String userId) helper that the base class (or something close to it) provides. FeedTest will keep only its follow-list setup and then call the shared helper.

In PersonalTest I'm deleting the private method and its State import. loggedInMain and logoutWithTheConnectionLostFallsBackAfterEightSeconds will call saveLogin("10001") explicitly. awaitUser stays as it is, waiting up to 20000 ms for BaseApplication.userId to become "10001". The shared helper has to store the cookie on the server under the same server.state() lock as before and also write both prefs, or the app won't connect as that user. The cookie will probably no longer be "personal-test", but nothing in these tests depends on that exact value. The existing tests are enough to pin the behaviour: the main and setting screens still have to resolve the user as 10001 after launch.